Downloading a sound file reports success even when the download fails, so callers assume the file is on disk when it is not. A failed download should report failure through the callback, and the temporary file should be cleaned up.

Right now, when the download call returns true, the code copies `tempFile` to `destFile` with `FileUtils.copyFile`, logs success and deletes the temp file. When it returns false there is no branch at all, so execution falls through to `callback.onSuccess(MeterService.MeterResult())`. That gives the caller a success result with no file behind it, and it leaves the temp file behind. The existing comment states both behaviours outright.

I'll add an else branch that deletes `tempFile`, logs the failure under the "DOWNLOAD FILE" tag and calls `callback.onFailure(Task.ErrorData("Can't download sound file", 0))`. It then returns early so `onSuccess` cannot also fire. The early return keeps the success path exactly as it is, and the comment needs updating to match. A test should check that a false download result calls `onFailure` exactly once, never calls `onSuccess`, and leaves no temp file. A true result should still copy the file and call `onSuccess`.